The search screen test (job K12) builds SearchActivity directly with a hand-made intent carrying "from" = "1". It claims to cover how the home page's search bar opens search, but it only copies that intent. If the real entry point changes or breaks, the test still passes. The test should reach search the way a user does, from the main screen's search bar.

Right now open() calls Robolectric.buildActivity on SearchActivity with an Intent whose "from" extra is "1". That value is meant to match what IndexPager sends, but nothing ties the two together. If IndexPager stops sending it, sends something else, or the search bar loses its click handler, the search tests keep passing while the real path is broken. The fix is to drive the real path. I start MainActivity and wait with Loop.until for R.id.index_search to exist, since the pager probably fills in its views after setup. Then I click that view and take the SearchActivity it launched with Screens.next. The intent is then whatever the app itself builds, and android.content.Intent is no longer needed in this test. The share-as-picture test gets the same treatment, opening the player through the card's play path instead of a hand-built intent.

One risk is that MainActivity setup may need more stub-server or process state than SearchActivity alone did. The existing initialisation should cover it, but that needs a look. If the view never shows up, Loop.until decides whether the test fails or hangs. The class comment should say the screen is opened from the main screen's search bar and drop the "from" 1 detail. The results, history, delete and clear checks stay as they are. Reaching search through the main screen is the new contract the test pins down.